The backend endpoints (transport API, city portal, feedback, Google Maps) are hardcoded. That makes it impossible to point the client at staging, a local mock or a test server without editing source. Each base URL should be overridable at runtime, with the current production URLs kept as defaults.

In BackendApi the transport adapter is built with a fixed endpoint whenever it is null or the token changes. getBaseUrl returns a fixed city portal string, which getSnapshotUrl and other callers probably build on. FeedbackApi and GoogleApi also bake their endpoints into their RestAdapter builders. Because of this, tests and alternate environments cannot redirect traffic. I want a lightweight override that needs no new config plumbing. System.getProperty with the existing literal as the default does that. Behavior stays identical when nothing is set, and a test or launcher can pass properties such as transport.api.url or city.portal.url. Each service gets its own property name so the endpoints can be redirected independently.

There is one edge case. The adapters are cached, so the property is read only when an adapter is built. For the transport adapter that means when it is null or the token changes. Setting the property after an adapter is built has no effect until a rebuild. getBaseUrl, by contrast, reads the property on every call. A property set to an empty string is used as given, not replaced by the default. Tests should check that the default URL is used when the property is unset and that an override is honored when set before the first adapter build.